Mesh buffer slots are addressed by bare integers such as 0, 1 and 2 in Cylinder and the other primitives and loaders. Only scattered comments say which number means vertices, texture coordinates, normals, colors or bone data. Callers should name the buffer they mean so slot mix-ups stop happening and the code reads clearly.

Cylinder builds its vertices, uvs and norm arrays and passes them to setBufferData with the literals 0, 1 and 2. Box, Cone, Sphere, Rectangle, Triangle and WireRectangle do the same, and so do the 3DS, DFF and COL loaders. The meaning of each number lives only in comments that are repeated, partly in Spanish in the DFF reader. The DFF reader even sets slot 5 before slot 4, which is easy to get wrong. A named MeshBufferType with VERTEX_BUFFER, TEXCOORD_BUFFER, NORMAL_BUFFER, COLOR_BUFFER, BONE_WEIGHT_BUFFER and BONE_INDICES_BUFFER makes every call site say what it stores. Named constants in each class would be a smaller change, but they would spread the mapping around again.

Mesh.setBufferData and getBuffer have to accept the new type. Each value probably still has to map to the slot index it replaces, since shaders or attribute binding may depend on those positions, and that needs a look. Stale comments such as the one in Max3DSReader can go. A test should check that each named buffer lands in the same slot the old integer did, and that getBuffer(TEXCOORD_BUFFER) on a Sphere returns the texture coordinate buffer.